On a combined AArch64/AArch32 (Oban) target, setting the flash data buffer has no effect: after setDataBuffer, getDataBuffer does not return the range that was just set. Flash programming then runs without the data buffer the user configured. A second problem is that looking up flash programming info for a context whose abstraction does not support flash, which is normally AArch64, can recurse instead of falling back. Setting the data buffer should stick, and that lookup should end up on the AArch32 flash info.

In ObanAndARMTargetAbstraction, setDataBuffer calls getFlashProgrammingInfo(null).getDataBuffer() and throws the result away, so the argument is never stored. It is plainly a getter where a setter was meant. setCodeBuffer next to it does the right thing by calling setCodeBuffer on the same info object. The lookup method also has a catch branch that handles FeatureNotSupportedException by calling getFlashProgrammingInfo(context) again. If that call comes back into the same method, the null key, which routes to AArch64, probably recurses without end. Returning aArch32Abstraction.getFlashProgrammingInfo() directly matches what the code intends: AArch64 has no flash buffers, so the AArch32 ones serve.

The interface returned by getFlashProgrammingInfo appears to have setCodeBuffer but no data-buffer setter. I will cast to the concrete FlashProgrammingInfo from the arm package and call its setDataBuffer. Widening the interface would touch every implementer, and this fix only needs the concrete type. The cast assumes the AArch32 abstraction hands back that concrete class, which probably holds but still needs a check. I will also add a line to the getCodeBuffer comment saying AArch64 has none and the AArch32 buffers are used.

A test in DummyConnectionTest should build a DummyConnection over DummyObanAndARMTargetConnection. It should set a VIRTUAL64 range from the zero address to offset 0xFF as the data buffer and assert that getDataBuffer returns the same range. That exercises the null-key route through the fallback as well as the setter.